Screen-size helpers are used through a class called ScreenUtils2 in many screens: the explore fragment banner, the home banners, the course directory header, the live-ending background, the live-day video player and the special-article header. The "2" suffix is unclear and makes the helper look like a duplicate or a stopgap. We want every caller to use the single, plainly named ScreenUtils for screen width and dp-to-pixel conversion. Layout sizes, margins, ratios and the banner page transformer must come out exactly as they do today. This is a cleanup only, with no visible change on screen.

In ExCommenFragment the banner is sized by hand. The view pager's width is the screen width minus 16dp, and its height is that width times AspectRatios.getRatio(). The outer banner takes the same width, and its height is the pager height plus 10dp. The BannerPageTransformer is also given 8dp converted to pixels. Every one of these numbers comes from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px, each called with the activity.

The need is about naming, not behaviour. The helper carries an unclear "2" suffix, and it is spread across activities and fragments: UserDirectoryActivity, LiveEndingActivity, LiveDayVideoActivity, ExHomeFragment, SpecialArticleDirectoryActivity and this fragment. I want one canonical ScreenUtils everywhere. I could leave ScreenUtils2 as a thin alias that forwards calls, but that keeps the confusing name alive. So I am switching every import and call site to ScreenUtils directly.

The main risk is a small difference in meaning between the two classes. getScreenWidth must return the same pixel width, whether it measures the full display or only the usable window area. dp2px must use the same density and the same rounding. If either differs, the banner math, the 8dp transformer offset and the home-banner margins could shift by a pixel or more. I still need to check both methods in ScreenUtils before relying on them. ExHomeFragment depends on the same two calls for its single-banner and multi-banner widths, so it carries the same risk. The other files only use getScreenWidth.

This file's change is limited to the import and the call sites. I also need to move the other callers, including further files I haven't opened yet, so that a search for ScreenUtils2 in the source finds nothing. Once nothing uses it, ScreenUtils2 can probably be deleted, but only after that search comes back empty. For testing, a unit test should pin down that ScreenUtils.dp2px and getScreenWidth give the same values ScreenUtils2 gave for a fixed density, for example 16dp at density 3. A layout check should confirm the banner pager and container sizes are unchanged on a reference screen.